The list item classes, such as ArticleNodeItem, override an interface method with the unreadable name a() to report their view type. Adapter code reading them is hard to follow. Item types should be reported through the recyclerview library's readable MultiItemEntity method name, so the code reads clearly and matches the library.

ArticleNodeItem implements MultiItemEntity and overrides a(), returning the type passed to its constructor. getType returns that same value. Its class comment also refers to a(). The name a() says nothing, and it only works while the library's interface is spelled that way. If the interface method is named getItemType(), as its users expect, then a() no longer overrides anything and will fail under @Override. So I rename the override to getItemType() and leave the body unchanged. I also fix the class comment so it names getItemType() alongside getType.

A rename only in this class would break the build. Every other MultiItemEntity or HomeItem implementer needs the same rename, including HomeItemData, HomeIconItem, BannerGroup, ResultItem, TodayItem and the model ArticleItem. Adapters that call item.a() or the adapter's short-named hooks need updating too. Other callers probably exist elsewhere and still need a search. A test should check that getItemType() returns the constructor type.